The course lesson screen misbehaves in three ways. Lesson and material names with non-ASCII characters come out garbled, because the server reply is read byte by byte. When two materials share a name, one group's inner lessons overwrite the other's, so a group shows the wrong children. When loading fails for any reason other than a failed host lookup, such as a timeout, an error status or an unexpected reply, the user sees a blank screen with no retry. Names should display correctly, every group should keep its own children, and every load failure should show the connection-lost panel.

Today the background task in TakeCourseActivity posts the academy key and course id, then reads the reply from a raw InputStream. Each byte is cast to a char, so any UTF-8 multi-byte sequence becomes several wrong characters. The existing comment admits this: only ASCII passes through unchanged. Course and lesson titles in other languages, or ones with accented letters, therefore show up as mojibake. The fix is to wrap the stream in an InputStreamReader with UTF-8 and keep the existing loop. read() then returns decoded chars, and appending each one builds the correct string. I am not restructuring the loop into a buffered reader. That would be nicer, but it is beyond what is needed, and the same loop exists in the other network classes I am touching in the same way.

The connection is also never released. I will hoist the HttpURLConnection declaration above the try and disconnect it in a finally block, so it is cleaned up whether the read succeeds or throws. The null check covers the case where the URL constructor or openConnection fails before the assignment.

The second problem is the child map. listDataChild is keyed by the group's display name, so two materials with the same name collapse into one entry, and the later list wins, as the existing comment notes. inner_material_id is already indexed by group position i, so the names and the ids can already disagree. Keying the map by Integer position matches how the expandable list asks for children, by group position. It also lines up with inner_material_id. I am not de-duplicating or suffixing names. The names are what users should see, and changing them would hide real data. Every put, including the placeholder population near the top and both branches of the parse loop, switches to i. The adapter that receives this map has to change too. Its constructor and getChild and getChildrenCount lookups probably use header strings and must use the group position instead, so I still need to look at that class.

The third problem is error handling in onPostExecute. At present the connection-lost panel appears only when the returned text contains "Unable to resolve host". A timeout, an HTTP error status (which makes getInputStream throw into the IOException branch) and a reply that does not contain "success" all leave the screen blank with loading hidden. A JSONException, for example when the body lacks the integer "success" or "error" keys, does the same. I will call checkInternetConnection in the JSONException catch and unconditionally in the else branch. Matching specific exception messages is fragile and platform-dependent, and any failure here leaves the user stuck, so offering the retry panel is the right default. I will also update the comments that describe the old blank-screen behaviour.

Edge cases: connect timeout is still the only timeout. A stalled read therefore still hangs until the socket gives up, and then the failure ends up in the IOException branch and now shows the panel. A reply that parses but reports a server-side error goes through whatever path the success/error check already uses, which I leave alone. Surrogate pairs from the reader arrive as two chars and concatenate correctly.

Tests should pin down three things. A UTF-8 title such as one with accented letters renders intact. Two materials with identical names each expand to their own inner lessons. A timeout, a non-JSON body, and a JSON body missing the "success" or "error" keys each show the connection-lost panel rather than an empty screen.